The background runner service fails to show its ongoing foreground notification, and on newer Android versions it crashes when building the notification's tap intent. The service should start reliably as a foreground service, with a notification that opens the main screen when tapped, without clashing with the print service's notification.

Right now NotificationRunnerService declares NOTIFICATION_ID as 0 and builds its content intent with a PendingIntent that only sets FLAG_UPDATE_CURRENT. startForeground refuses an id of 0, so the notification never becomes a proper foreground notification. Newer Android releases also insist that every PendingIntent says whether it is mutable. Without that, creating the intent that opens MainActivity probably throws, which stops the service from starting at all.

I'll pick a fixed non-zero id. The obvious choice is 1, but the print service probably already uses 1, and sharing it would let one notification overwrite the other. So I'll use 2 and leave a comment explaining why. For the intent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because nothing fills it in later. Before that I should check the minimum SDK, since FLAG_IMMUTABLE only exists from API 23. A test should check that the service reaches the foreground state and that its notification id differs from the print service's.